The Kotlin activities built on the base activity classes do not compile. They override `layout` and `subVmClass` as Kotlin properties, but the bases now declare these as Java abstract methods (`getLayout()`, `getSubVmClass()`). Each subclass's overrides must match so the app builds again.

The class extends `BaseVmActivity<ActivityAddCertificateBinding, CertificateVm>`. Today it supplies its layout and view-model class with `override val layout: Int get() = …` and `override val subVmClass: Class<CertificateVm>? get() = …`. That only works if the base declares Kotlin abstract properties. The base is now a Java class with `protected abstract int getLayout()` and `protected abstract Class<VM> getSubVmClass()`. Kotlin will not override a Java abstract method with a property; it only maps getters to properties at use sites. So these overrides have nothing to override, and the class stays abstract.

The fix is to write them as function overrides with the same bodies, `override fun getLayout()` and `override fun getSubVmClass()`. I keep the nullable `Class<CertificateVm>?` return type this file already declares. Other activities use the same pattern and need the same edit, for example MainActivity, SearchOrderActivity and UpdateApkActivity. Call sites on the view models that used `get…()` probably also need to switch to property syntax. The check is simply that the project compiles and the activity still inflates its layout and creates its `CertificateVm`.